When single-function personalities are applied (FCoE, iSCSI or Ethernet per port), each port entry is a generic resource config that does not say which port it belongs to. The service side should get a per-port entry that names its port, so each port's setting lands on the right port.

Right now SingleFunctionCfgDTO holds a ResCfgDTO array. The dialog view fills each element with only setStorage_enum from the personality combo box. ServiceImpl builds up to two of them from discovered initiators, and ModelBinder and the SF branch in CNUServiceOperation read them back through getSingleFunctionPortCfgDTOList. Nothing in these entries ties an element to a port except its position, and ResCfgDTO is a shared type I would rather not widen for this one case. So I am switching the array to SingleFunctionPortCfgDTO, and the view sets its id from the matching SingleFunctionPortCfg's config subtype.

Every user has to follow the field type together: the DTO field, getter and setter, ModelBinder's loop, ServiceImpl's summary array (the entries it builds still get no id), the view, and the local array in CNUServiceOperation. ModelBinder keeps its null check, since ServiceImpl may leave slots unset. A test should send a two-port single-function change through CNUServiceOperation, check that the status is REBOOT (201), and check that the next discovery shows the new personalities.